The analytics helpers that report the binding OTP steps build their event property maps through `zl.g0.k`, a helper whose name says nothing about what it does. Anyone reading `trackConfirmStep` or the terminal-status tracking has to look elsewhere just to learn that these calls make a map from pairs. The maps should be built with the standard Kotlin map-from-pairs call instead, so the code reads plainly. Every event must keep exactly the same keys and values in every branch: Confirm, Paid, Expired, other statuses, Waiting with an error, and no status or error.

Today every event property map in these analytics methods comes from `zl.g0.k`, called with `kotlin.Pair` arguments. `trackConfirmStep` sends Strategy and Step=Confirm. The terminal-status path picks one of several shapes. A `PaidStatus` or `ExpiredStatus` gets Strategy, Step=TerminalStatus, a Reason of Paid or Expired, and an ErrorCode that falls back to an empty string when null. Any other status gets only Strategy and Step. An error without a status gets Reason=Waiting with `error.getErrorCode()`. With neither a status nor an error, the map again holds only Strategy and Step. The built map then goes into an `AnalyticsEvent` sent through `tracker.eventSink`. The only problem is readability: `zl.g0.k` is an unclear name for what is plainly a map built from pairs.

I'll call `kotlin.collections.MapsKt.mapOf` with the same pairs. The arguments are already `kotlin.Pair` instances, so the Kotlin stdlib builder fits without reshaping anything. I'll use the fully qualified name, which matches how `kotlin.Pair` is already written here and avoids touching imports. I could instead fill a `java.util.HashMap` with `put` calls, but that is wordier and gives up the insertion order `mapOf` keeps. Keeping `zl.g0.k` leaves the readability problem in place. I'm assuming `zl.g0.k` behaves like `mapOf` for a set of pairs, but that needs a quick check before I rely on it, especially on ordering and on whether the result can be modified.

The branching and the values stay as they are. The null-errorCode fallback to "" is untouched, so the ErrorCode key is still always present for Paid and Expired. The Waiting branch still passes `error.getErrorCode()` straight through. The event type, category and the trailing constructor arguments to `AnalyticsEvent` do not change. I only swap the map builder in each branch. Other places in the project that call `zl.g0.k` still need a look, but they don't block this file.

A test should drive a recording event sink through each branch and check the map in the sent event. Confirm should give exactly two entries. Paid and Expired should each give four entries, with ErrorCode "" when the status's errorCode is null and the real code otherwise. A status of some other type should give only Strategy and Step. An error with no status should give Reason=Waiting plus that error's code. No status and no error should give two entries. Asserting key order as well would catch any change in iteration order that downstream consumers might depend on.